When the sort sheet on the listings tab is open and the person sends the app to the background, then returns, the sheet should come back showing each sort field exactly once, in the order Price, Last Modified, Created, Landlord, Name, Agent, Status. Coming back from the background is a very ordinary thing for a person to do. The sheet must not show fields twice, drop any, or reorder them. We want a test that covers this return path so the behaviour stays correct.

The existing tests in ListingTabJobsTest drive sorting through `sortBy` and read the listed rows back. None of them takes the activity through a pause, stop, restart and resume while the sort sheet is open. That is the path where a bottom sheet's view gets rebuilt and its adapter data can be filled in a second time. If the sheet appends its fields on every view creation or resume instead of replacing them, the list doubles after a return. I can't yet confirm which of these the sheet does, so the test has to show it.

I'll open the sheet by tapping `listingShortlistIcon`. I'll read the fields from the `ListingFilterAdapter` on `rv_filter_listing` inside the fragment tagged "ListingBottomSheet", and only when that fragment is resumed, so a stale view doesn't count. Robolectric's controller could also drive the lifecycle, but the test only holds the activity from `tab.requireActivity()`. So I'll call Activity's `performPause`, `performStop`, `performRestart` and `performResume` through `ReflectionHelpers`, with the boolean and String arguments those methods take. That replays the order the system uses when the app leaves and comes back. It needs imports for `ReflectionHelpers` and `ClassParameter.from`. The stop and restart arguments are probably fine as they are, but the method signatures still need checking against the SDK level in the test config.

The test should wait until the sheet is resumed again. It should then assert the exact list of fields, which pins three things at once: no duplicates, nothing missing and the fixed order. A single listing with one unit is enough data, because the sort fields don't depend on the listings.